The connectivity check reports the device offline whenever the configured API host is not a plain "https://host" string. That covers an "http://" base, a base with an explicit port, and the loopback endpoint used in tests. It should parse the configured base and probe the right host and port, so online status reflects reality.

Today the lazy `host` value takes `Config.GET_CURRENT_SERVER_API_HOST()` and only strips a literal "https://" prefix. The socket probe then connects to that string on port 80 with a 15000 ms timeout. An "http://" base leaves the scheme in place. A base such as "https://127.0.0.1:1234" passes "127.0.0.1:1234"-style junk to `InetSocketAddress`. Either way the connect fails and we report unreachable. Config now defaults to "http://127.0.0.1" and tests set a port, so this breaks.

I'll parse the base with `java.net.URI` rather than adding more string replaces. Then `host` gives the hostname and `port` gives the explicit port, falling back to 80 when `port` is -1. This keeps the old fallback for portless bases. It does not pick 443 for https, which probably deserves a later look. A malformed base now throws inside the lazy initializer, and whether that lands in the existing catch needs checking. A test should open a loopback ServerSocket on an ephemeral port, point `SERVER_API_HOST` at it, and assert that the checker reports online.